On the related-circle screen, the lists of related circles and of relate applications this circle has sent wire their main row button to the "agree" action meant for incoming requests. That button should open the circle instead. Otherwise users may accept a request when they only meant to view the circle.

In ApplyCircleListCallback the SwipeCircleAdapter for the sent-applications list is built once, when activity.applyRelativeAdapter is null. It receives activity.agreeClickListener together with deleteClickListener and activity.mode. The related-circles list in RelativeCircleListCallback is built the same way. Agree is the action for incoming type-27 requests, which have their own list and adapter. Circles that are already related, or that this circle applied to, have nothing to agree to, so the button wired to agree is wrong. The activity already defines enterClickListener (a CircleEnterClickListener), so both adapters should take that listener in place of agree.

I am leaving SwipeCircleAdapter's constructor as it is and only changing what gets passed in. The comment that says the lists share the agree and delete listeners needs to say enter instead. The adapter is created only once and keeps its mode, so the listener takes effect for the adapter's whole life. I should check the row layout, and how the adapter binds the first listener, to confirm the button's label fits "enter." A test should check that tapping that button in either list opens the circle and sends no agree request. Delete should still work in both lists.